The multi-action click listener still refers to names that no longer match the item binding, the basket model, the action payloads or the loyalty checkout layout. The checkbox flip, the increment/limit-hint path and the "select loyalty" hint all need to line up with the current names again. The basket click handling should follow the same conventions as the basket button listener and the product card counter, which have moved to the same model. Clicking these items should keep its current behaviour, and the project should compile.

Today the listener reads `binding.check`, `car.actionHandler`, and `basketData.maxCount`, `good`, `quantity` and `incrementAction.info`. It also uses the property-style `inBasket`/`basketCount` on the good. It builds the increment payload with `copy(count = ...)` and calls a free `showInfo(clickedView = infoButton, title = ...)`. The basket model now exposes `goodInSearch`, `maxQuantity`, `quantityText`, and an increment action carrying `basketIncreaseProductInfo`. The good now has `hasBasketCount()` and `getBasketCount()`. The holder exposes `handleAction`, and the basket button listener already uses `oldQuantity` for its decrement payload. So this listener is probably the part that no longer compiles.

I keep the same branches and only point them at the current members. The item case still flips `checkBox` at once, without waiting for a new list. The increment still fires only when the good has a basket count below `maxQuantity`, and it now reports the current count as `oldQuantity`. At the limit, `quantityText.toInt() == maxCount` still posts the hint on the clicked view after a delay, using the width read at click time. `maxQuantity` is capped at 999 and treated as 0 when missing, so a zero limit blocks increments. In that case the limit branch can only fire if the count is also 0. For the loyalty hint, I call `showInfo` as an extension on the binding's `selectLoyaltyHint` view and pass the text as `description`. I don't re-anchor it on `infoButton`.

A test should pin down a few things. The increment sends `oldQuantity` equal to the current basket count. Nothing is sent and the hint is posted when the count equals `maxQuantity`. Neither happens when the good has no basket count. The loyalty hint shows only when `showSelectLoyaltyHint` is true.